`ApiCaller.fetchLists` and the other market repository methods return `e0_2`, an `androidx.lifecycle` type whose name is unclear. Callers cannot tell from the signature that they get an observable live-data holder. The methods should declare `MutableLiveData` so their contract is readable at every call site.

`fetchLists` creates an `e0_2` holder and wraps it in a `ResponseCallback`. It then sends the request inside a try block and returns the holder at once. Errors arrive later through the callback. Only exceptions thrown while sending are caught locally. The behaviour is fine, but the declared type hides what the holder is, so anyone reading or calling the method has to look the type up. I will use `MutableLiveData` directly in the return type, the local declaration and the import. A wrapper or subclass would only add another layer to learn. I am keeping the raw, non-generic form the code already uses. Adding type parameters would mean settling on each call's payload type and touching every observer, which is a separate step.

The same rename has to go through the sibling repositories in `app.market`. That covers `ChartApi`, `QuoteApi`, `AlertApi`, `NewsApi`, `InstrumentUpdateApi` and `UserApi`. `ResponseCallback`'s constructor parameter still needs a look, in case it is declared against the old type. Callers that store the result in variables of the old type will probably need updating too. The request body and the catch handling in `fetchLists` stay untouched. A test should check that `fetchLists` returns a non-null `MutableLiveData`. It should also check that a response delivered through the callback is posted into that same instance.